The likes screen for a post only ever shows the first page of people who liked it. It asks the server once, at offset 0, for the post named by the "postId" extra. It never asks for more. A popular post with more likes than one page holds looks as if only that first handful liked it, and the rest cannot be reached. The list should keep reading further likes by offset as the user scrolls to its bottom. It should stop once the server has nothing more, and it should not fire overlapping requests.

Right now `PostLikesActivity` builds a `PostFeedsLikesPresenter` as a local in `onCreate`. It then calls `getPostFeedsLikeList(postId, 0)` exactly once. The success callback appends each like's user name to an `ArrayAdapter` backing a plain `ListView`. The failure callback only toasts "Likes failed: " with the error message. Nothing ever asks for offset 1 page on, so the cause is simply that there is no paging trigger at all. The comments and feed screens already page with `isLoading` and `isLastPage` flags, and I want this screen to follow the same shape.

I'll keep the presenter and the post id as fields so a later load can reach them. I'll put the request in one small method that sets `isLoading` and passes `adapter.getCount()` as the offset. The comments screen is moving away from using the shown count as the offset, because added and deleted comments there make the count drift. That concern doesn't apply here. This screen never adds or removes rows locally, so the adapter's count equals what has been loaded and works as the offset. I'll attach an `AbsListView.OnScrollListener`. In `onScroll`, it loads when not already loading, not on the last page, `totalItemCount > 0`, and the last visible item is the last row (`firstVisibleItem + visibleItemCount == totalItemCount`). The `totalItemCount > 0` guard stops the empty list from firing a second request alongside the initial one from `onCreate`.

For edge cases: an empty reply marks the last page, so scrolling stops asking. Success and failure both clear `isLoading`. A failed page can then be retried by scrolling again instead of locking the list. A first page that doesn't fill the screen still triggers the next load, since `onScroll` fires on layout with every row visible. `onScroll` can fire repeatedly while at the bottom, which the `isLoading` flag absorbs.

A test should seed a post with more likes than one page, open the activity with its "postId", and wait for the first page. It should then scroll to the bottom and check that the later names appear once each, in order, with no duplicates. Finally it should check that reaching the end issues no further requests.